Every place that builds a SettingsItem for the settings screens passes two extra trailing arguments after the four real values: a small integer (9, 11 or 1) and a null. These say nothing about the row being built. They make each call site harder to read, and they tie the callers to a bitmask-and-marker form of the constructor. Settings rows should be created from just their four values: id, title, type and href. The display order, the conditional rows and the always-present rows in the settings list must stay exactly as they are now.

Today SettingsObserver fills an ArrayList of SettingsItem rows, and each row is built with null, a string resource, a Type and null, followed by 9 and null. The rows are My TV settings, language, storage, switch product, system, troubleshooting and terms. The same trailing pair appears in DownloadStorageFragment, SettingsLoadedObserver, ManageSingleProfileResultLambda, ProfileSelectedAction and ClickActionRunner, with 9, 11 or 1 depending on which arguments are null. The number looks like a mask of which parameters to default, and the trailing null looks like a marker. Neither carries meaning at the call site. I want SettingsItem constructed directly from its four values, id, title, type and href, with no mask and no marker.

I could keep the six-argument form and just add comments about what 9 means. That leaves the noise in place, and a mask that does not match its arguments would still compile. The plainer fix is to call the four-argument constructor everywhere and pass the nulls explicitly. Because the defaulted slots were already null at these call sites, the values each row ends up with should not change. That is worth a quick check on the SettingsItem side, to make sure its defaults for id and href really are null and not something else.

The ordering and conditions in SettingsObserver stay untouched. My TV settings, language and switch product depend on their response fields being non-null. Storage and troubleshooting depend on !isLoggedIn(). System and terms are always added, and adapter handling stays the same. Since every caller moves together, any call sites that still use the mask form need a search before the old constructor can be dropped. The neighbouring files also move to the standard Kotlin collection and lifecycle APIs in the same pass.

A test should pin the exact sequence of titles and types for a few cases: a null response with isLoggedIn false, a null response with isLoggedIn true, and a full response. It should also check that id and href are null on these rows.